Several names in the tab storage code mislead readers. The Download model's boolean for whether a tab is private is called `completed`, even though it is written to the `is_private` column and drives history recording. The database-name constant is called `KEY_NAME`, and `onUpgrade` has meaningless parameter names. Rename these so the code reads as what it does, with no change in behaviour.

When a tab is saved, `contentValues` gets `is_private` from `Boolean.valueOf(tab.completed)`, and `getTabs` maps any nonzero value back to true. In `BrowserFragment.pageFinished` the same flag decides whether a visit goes into history. So the field means "private" everywhere it is used, and `completed` hides that. I'm renaming it to `isPrivate` in Download, in its constructor parameter, in the database write, in `pageFinished`, and in the TabsTest assertion. Every reader has to change in the same step or the build breaks, and other callers still need a search. I'm not renaming the column: `is_private` is already the right name, and changing the stored schema would need a real `onUpgrade`. That method does nothing today, so raising `DATABASE_VERSION` alone would leave existing tables unchanged.

In the same area, `KEY_NAME` holds the database file name passed to `super`, so it becomes `DATABASE_NAME`. Its string value stays "All downloader" so existing installs keep opening the same file. `onUpgrade`'s parameters become `db`, `oldVersion` and `newVersion`, and the body stays empty. Nothing about what is stored changes. The existing test, which checks that a new tab is private, should still pass under the new field name.